Several Robolectric test classes (the diary, menu and web-page tests) each carry their own copies of the same helpers. Each has its own way of logging a fresh phone number in through the SMS-code flow, of tapping a view past the router's 500 ms quick-push guard, and of faking a gallery pick with a small image. These copies have drifted. They use different timeouts and waits, and they pull in ARouter and bitmap imports they barely need. Tests should share a single login, tap and picker-answer path, so the scenarios behave alike and new tests can reuse them.

The test-support object `App` already starts the app from the launcher, runs the main looper through `idle(waitMillis)`, and opens routes. Around it, each test class has grown private helpers. DiaryTest has `login`, `await` and `until`, with a 10 s deadline that fails with the latest toast. MenuTest has `login(role)`, `waitFor` with a 5 s deadline, and a `tap` that resets `Router.setLastNavigateTime(0)`, calls `performClick` and idles 100 ms. WebPagesTest has its own `until` and `login`. The login bodies are nearly the same: create an `AcxdUserViewModel`, call `sendSmsCode`, wait for `smsCodeResult`, call `phoneLogin` with `TestServer.smsCode(phone)`, then wait for `userInfo`. The picker code probably repeats the Bitmap/Uri/ByteArrayOutputStream work in each class too.

I'll move these into `App`. `tap(view, waitMillis)` resets the router guard, clicks and idles. `login(phone)` runs the view-model flow and returns the `AcxdUserInfoEntity`, keeping the session. `answerPicker(activity, n)` registers an 8x8 PNG for a media content URI numbered `n` with the shadow content resolver. It then takes the activity's next started-for-result intent, delivers RESULT_OK with that URI, idles, and returns the picker intent so callers can check what was asked for.

For waiting I'll use `SdkStart.await` and not add yet another polling loop. Its timeout and failure message need a look, because the callers' 10 s and 5 s bounds will no longer apply. `n` keeps URIs distinct when a test picks twice.

The callers then shrink. MenuTest keeps role selection on top of `App.login`, and its `tap` passes 100 ms. DiaryTest's `couple` calls `App.login`, and its local `await` turns into `SdkStart.await` on `live.value`. DiaryTest's setUp stops calling `TestServer.start()`, so I need to confirm that `App.start` or something else starts the server. The tests that already exist serve as the check: logins, taps and pickers should behave the same once routed through `App`.